When someone takes a couple photo and backs out of the checking screen while the server is still looking for a face, a late refusal from the server (for example "no face detected") still tries to stop the scan animation and pop up the error dialog. By then the screen is already finishing or destroyed, so that dialog has nowhere to go. At best it is pointless, and it can probably crash or leak a window. Once the user has left the screen, a late refusal should end quietly.

The upload and check screen, CoupleGroupPhotoParse, sends every refusal and network failure through imageError. That method clears the animation on img_upload, resets it to the ready drawable, hides animation_scan, and shows a dialog that closes the activity when clicked. Nothing in it asks whether the activity is still alive. The reply comes back asynchronously, so it can arrive after the user has pressed back, confirmed leaving, and let the activity finish and be destroyed. The method then touches views and opens a dialog on a dead activity.

The fix I want is a single early return at the top of imageError when isFinishing() or isDestroyed() is true. I check both because there is a window after finish() but before onDestroy where only the first one holds. A reply landing in that window still has no business showing UI. I also considered cancelling the in-flight call when the screen goes away. But the request goes through the shared OkHttp client in OkHttpUtils, and wiring per-screen cancellation into it is a larger change. It would also still leave a race with a reply already posted to the main thread. The guard sits at the single point where every failure lands, and it covers the isShowPhoto network-failure path too. I'll update the method's doc comment to say that a late reply shows nothing.

The test needs to control timing. I'll log in, take a photo from the main activity, and route the Detect POST to block on a CountDownLatch before failing with the no-face message. Then I build the parse activity, press back, and click the positive button of the latest alert dialog, which is probably the leave confirmation. After idling the main looper I assert the activity is finishing, then pause, stop and destroy it. Only then do I release the latch.

To know the refusal has actually been delivered, I read the private client field of OkHttpUtils by reflection and wait until its dispatcher has no running calls. Then I idle the looper once more so the callback runs against the destroyed activity. If the refusal still tries to show UI there, the test should fail with an exception rather than a silent pass. Because the test overrides the Detect route, a finally block re-registers MergeCouple so later tests get the normal backend.